The wallet transaction details screen is written against a binding with vague view names such as detailLayout, layoutA, layoutB, layoutC, typeText and refText. Those names no longer line up with the layout's real view ids or with the binding and BaseView types the other screens now use. Reading the code, you cannot tell which section a transaction type shows. The screen should work with the current binding and BaseView, and use names that say what each view is. Every transaction type must keep showing the same sections, labels and dates as it does today.

Right now PuregoldWalletTransactionDetailsActivity imports WalletTransactionBinding from the binding package and BaseView from details. Every view it touches goes through that binding's placeholder names. The screen reads a WalletTransaction from the "transaction" extra and puts it on the binding. It formats the amount with FormatUtils.formatPeso. Then it switches on the upper-cased transaction code: it hides and shows one of five sections, sets the amount label, and fills a date field. To know which section detailLayout or layoutA stands for, you have to open the layout, and that makes this when block hard to check.

The binding the layout produces, and the one the rest of the app is moving to, is BaseWalletTransactionBinding in app.binding. Its fields follow the layout ids. The donation drive confirmation screen is making the same kind of move, to a binding in app.binding and to app.auth2.BaseView, so the old details.BaseView import should go here as well. I switch the toolbar getter and every binding call to the new type. I set the transaction with setTransaction instead of assigning a property.

Most of the work is the name mapping, and I have to get each pair exactly right. detailLayout is the cash-in section, layoutB is the Belvano (load) section, layoutA is the bills section, layoutC is the refund section, and amountLayout is the fund transfer section. typeText becomes walletTransactionAmountLabel. refText is the cash-in date. labelText2 and valueText2 are the refund and bills dates. noteText and receiverText are the load reference number and the load date. footerValue and footerText are descriptionView3 and the voucher label. valueText1 and labelText1 are the payment method view and the "cash in using" label. valueText4 and labelText5 are the "To" value and its label. statusText is the fund transfer date. timeText, dateText, balanceText and feeText are the fund transfer name and P-Wallet id views with their labels. The local referenceText now holds walletTransactionAmount, which gets the formatted peso value. I keep that local's name so the change stays small. I could rename everything by hand on the old class instead, but that would leave a binding that doesn't match its layout. Using the binding built from the layout is the only way the names stay true.

Behaviour must not move at all. For each branch, the same set of sections goes GONE and the same one goes VISIBLE, only under the new names. The quirks stay as they are. "BUY LOAD" must match the whole description, while ECPAY only needs the description to contain it. PROMO REFUND is compared against the code as received, not upper-cased. The promo branches never touch the five section layouts. A FUND TRANSFER whose type is neither CREDIT nor DEBIT leaves the label alone. An empty paymentDate in the cash-in fallback is shown blank rather than passed to formatDate. A missing extra still throws on the cast.

Other places probably still import WalletTransactionBinding or details.BaseView, and they need a search. The old binding class may then have no users left. I also need to confirm that the layout really declares every id I now reference, including descriptionView3 and paymentMethodView, whose names are less clear than the rest. If an id is missing, the generated binding won't have the field and the code won't compile.

A test should launch the activity once for each path: the payment code with BUY LOAD, with an ECPAY description and with anything else, then REFUND, PROMO TOPUP, PROMO REFUND, PROMO REDEEM, FUND TRANSFER with CREDIT, DEBIT and another type, and an unknown code with and without a paymentDate. For each run it should assert which section is visible, the amount label text, that the date lands in the right field, and that PROMO REDEEM shows "To" with the store name.